In the WebView request interception of CommonProblemActivity, the Uri from the request sits in a local with an unclear name, ssss. That makes the null check and host check hard to read and review. It should read plainly, and what the page loads must not change.

On API 21 and above, shouldInterceptRequest reads request.getUrl() into ssss. If it is null, the method hands off to super. Otherwise it builds a lower-cased string, url, which is used only in the log line, and passes ssss.getHost() to isAllowedHost to choose between super and the logging branch. The only problem is the name. It says nothing about holding the request's Uri, so a reader has to trace it to see that the allow decision reads the host from the Uri and not from the lower-cased string. I'll rename it to uri, the plain name for its type, and keep url, which already describes the log string.

This is a pure rename inside the LOLLIPOP branch. The null fallback, the lower-casing, the host lookup and the else-branch logging all stay exactly as they are, and the older String overload is untouched. I'm leaving the host-only logic out of scope. Sibling classes get similar renames of unclear locals, so this fits that cleanup. Any test only needs to confirm unchanged behaviour. A null Uri falls through to super, an allowed host reaches super, and any other host goes to the logging branch.